When shuffle play reaches the end of its random order and a new order is built, the song that just played can come up again right away. Adding songs while shuffle is on with an empty shuffle order can also fail. Both should work smoothly.

When moving to the next or previous song, if checkShuffleListEnd() reports the end and changeShuffleFocus is set, the code calls resetShuffle() and then rebuildShufflePlayList(null). Passing null tells the rebuild nothing about which song is playing. It probably shuffles everything freely, so the current song can land early in the new order and repeat. I want to pass the playing song instead, looked up with getSongByPos(mShufflePlayList.get(getShufflePos(mShuffleFocus))), the same lookup the add path already uses. That lookup runs after resetShuffle(), so I still need to check that resetShuffle() leaves mShufflePlayList and mShuffleFocus readable. Otherwise the song has to be read before the reset.

In the add path, currPlaySong is read from mShufflePlayList whenever shuffle is on and the list is non-null, but an empty list makes get() fail. I'll also require it to be non-empty, so currPlaySong stays null in that case. Tests should cover wrapping past the end of the shuffle order without an immediate repeat, and adding songs with shuffle on but an empty order.